CourseListItemFragment's imports point at an event package (`events.MessageBus`, `events.EventSubscriber`) that does not match what the rest of the app uses. Its "grade" and "openVip" messages, and its register and unregister calls, should go through the same event bus as the other fragments, so that the fragment builds against that library and receives the broadcasts meant for it.

The fragment registers itself in loadData with `MessageBus.instance().register(this)` and unregisters in onDestroy. It subscribes to String messages through `onGetMessage`, annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`: "grade" reloads the grade, and "openVip" sets VIP locally. `ThreadMode` probably comes from `org.greenrobot.eventbus` already, since other fragments import it from there. So the annotation and the bus class should come from the same library. With the current imports, the fragment probably either fails to build or sits on a bus nobody posts to. The sibling fragments (SafeEducationFragment, FirstInAIFragment, HeartFragment, VideoStaticticsFragment) are all moving to `org.greenrobot.eventbus`, so I'll do the same here rather than keep an adapter layer.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`, keeping the main thread mode. The method body stays the same. I should check this file's `ThreadMode` import, because the hunks don't show it. loadData may run more than once, so double registration is worth a look, since EventBus throws on that. A test should post "grade" and "openVip" on the default bus and check that the fragment reacts on the main thread, and that it stops receiving after onDestroy.